The market presenters pass bare numbers to their base class to choose how the inventory dialog behaves. The sell-listings screen passes 3 and the main market passes 2, which says nothing about what each mode does. That makes the code hard to read and easy to get wrong. These call sites should state the dialog mode by a readable name.

Today the SellListingsPresenter constructor calls super(activity, 3), and MarketPresenter calls super(activity, 2). Judging by the dialog's role, the second argument probably picks how DialogShowInventory behaves when a product is tapped. A raw integer hides that meaning. Anyone reading BaseMarketPresenter's callers has to look up what 3 means. A typo would pass silently, and it would be worse if the dialog's numbering ever changed.

I'll refer to named constants on DialogShowInventory instead: TYPE_DISMISS for sell listings and TYPE_BUY for the market. I keep the constants on the dialog because it owns the modes, rather than on the presenters. I still need to check that TYPE_DISMISS equals 3 and TYPE_BUY equals 2, so behaviour stays identical, and I'll grep for other presenters or callers still passing literals. An enum would be stricter, but it would mean changing the base constructor's signature, so I'm holding that back. No new test is needed beyond confirming that each screen's dialog still acts as before.